On the add-book screen, pressing back always closes the screen, even when the embedded web page could go back a step. Also, submitting with no SN code can crash instead of showing the "请输入书本SN码" prompt. Back should follow the page's history, and empty SN codes should be handled gracefully.

`onBackPressed` calls `super.onBackPressed()` first, which probably finishes the activity immediately. It then reads the current URL from `webView.copyBackForwardList()`, and its `finally` block calls `finish()` no matter what. So whatever the URL check decides, probably going back in the web view for some pages, the activity closes anyway. I'm dropping the super call and the `finally`. The activity is then finished only when the history lookup throws a `NullPointerException`, for example when there is no current item. I need to confirm that the branches inside the try still call `finish()` or `webView.goBack()` as intended, so back never does nothing.

The SN code check has a copy-paste bug. When `getSnCode()` is empty or null, the else branch still calls `getSnCode().trim()`. That throws on null, and the existing `TextUtils.isEmpty(sncodeStr)` toast is never reached. Setting `sncodeStr` to an empty string sends that case to the toast. Tests should check that back with web history stays on the screen, and that a null SN code shows the toast without crashing.